DeviceLayoutCreator's public helper that picks the "device found" message string for a device category has an unclear name, `_access$1000`, that says nothing about what it returns. Give it a descriptive name so callers and comments in the pairing details providers read clearly.

Right now FoundDeviceDetailsProvider and FoundRemoteDetailsProvider both call DeviceLayoutCreator._access$1000(category) to get the resource id for the found-device text, then format it through ProductNameFormatAdapter with Type.FULL and no extra arguments. The method itself maps category ordinals to string resources, so its behaviour is fine. The problem is only that the name gives no hint of this, and the comment in FoundDeviceDetailsProvider repeats the meaningless name. I'll rename it to getFoundTextId, which states what comes back, rather than adding a wrapper that keeps the old name alive.

This is a pure rename. The method body, the ordinal mapping and the formatting calls stay exactly as they are. Both known call sites and the comment need updating. I still need to search the project for any other references to the old name, since any I miss will break the build. No new test logic is needed. Compiling the project and running any existing pairing tests should be enough to confirm the strings are resolved the same way as before.